The group repository's removeMembers, changeMemberRole and updateCoverGroup methods reject nullable arguments. Callers that hold a possibly-null group id, request body, role, user id or cover request cannot use them directly. The methods should accept these nullable values and forward them unchanged down to the network layer.

GroupRepositoryImpl is a thin pass-through. It hands removeMembers, changeMemberRole and updateCoverGroup straight to GroupDataSource, which calls the matching GroupService Retrofit method. Every layer now declares non-null parameters. That forces callers to unwrap or assert values they may only have as nullable types. So the nullability has to change together in the repository, the data source and the service interface, or the calls won't compile. The interface the repository overrides probably needs the same signatures too, and that still needs a look. GroupRemoveDataSource, GroupRemoveRemoveRepositoryImpl and GroupRemoveService also declare removeMembers against the same endpoint, so I'll keep those consistent.

I'm relaxing only the parameters callers actually need as nullable. changeMemberRole keeps groupId: String and only makes bodyObject nullable. updateCoverGroup keeps groupId non-null and makes role, userId and updateCoverRequest nullable. The wrappers don't check for null. They pass values through, so what a null does is up to Retrofit at request time, and that behavior is worth looking at. A test should check that each repository method forwards its arguments, including nulls, unchanged to the data source and on to the service.